View lookups across the app (list adapters, view holders, dialogs, route part components) now come back typed as possibly null. Assigning them to non-null properties or calling methods on them directly no longer compiles cleanly. The code should build again, keep its non-null view types, and fail clearly at the lookup if a view is missing.

In this adapter's ViewHolder, `layout`, `routePartLabel`, `routePartAddress` and `routePartImage` are non-null `ConstraintLayout`, `TextView` and `ImageView` properties, filled directly from `itemView.findViewById`. The lookup result is probably now treated as nullable, likely because of nullability annotations on the platform method. That means those assignments, and the direct `.setOnClickListener` and `.text` calls in the dialogs, are flagged. The same pattern appears in the other adapters, `DefaultRoutePartComponent`, `ContainerDialog`, the connection error dialogs and `AddMultipleAttachmentDialog`, so they all need the same fix.

One option is to make the properties nullable and use safe calls. That would spread `?.` through every bind and click handler and quietly skip work when a view is absent. `requireViewById` would depend on the minimum API level, which still needs a look. I assert non-null at each lookup instead. The types stay as they are, and a wrong ID or layout mismatch fails right away at the lookup, not later. A test should inflate each affected layout and check that every referenced ID resolves.